The DAO classes cache cursor column indexes in static fields the first time a cursor is read. If lookup throws partway, or two threads read at once, later reads can use unset indexes (-1) and return wrong or broken rows. Index caching should be reliable.

Right now ensureIndex in GfriendDao sets sHasIndex to true before it looks up any columns. If getColumnIndexOrThrow throws on a missing column, the flag stays true. Every later call then skips the lookup and reads columns using indexes still at -1 or left partly filled. There is a second path to the same result. A second thread can see sHasIndex already true while the first thread is still filling the fields, and use indexes that are not ready. The same pattern appears in the other DAOs I'm touching, such as TableTraceDao, GnewsDao, GuserlabelDao and GkeywordsHisDao.

My fix has two parts. I set the flag only after the last lookup succeeds, and I make ensureIndex static synchronized. The lock is on the class, so each DAO has its own lock. That is enough, since the indexes are per-class statics. I could make the flag volatile instead, but the cheap synchronized method is simpler and keeps both the check and the fill under one lock. I will apply the same edit to every DAO with this pattern. Tests should check two things. First, a cursor missing a column throws, and a later valid cursor still gets correct indexes. Second, concurrent first reads all see fully initialised indexes.